FloatingParent builds a theme directory path on external storage while setting up the toolbar, then never uses it. The leftover code clutters setup and suggests the toolbar depends on external storage. It should be gone, and the toolbar should look and behave exactly as it does now.

In the toolbar setup of FloatingParent, after wiring toolbarListener to the back, forward and refresh buttons, the code builds directoyPath. It joins Environment.getExternalStorageDirectory(), Constants.ROOT_DIR, "ui" and Constants.UI_THEME_DIR. Right after that, the buttons get their images straight from backIcon, forwardIcon and refreshIconEnabled, and directoyPath is never read. The variable is dead, and it is probably left over from an earlier plan to load toolbar icons from a theme folder.

I could wire it up so icons load from that folder. But the drawables already assigned are what the toolbar shows, so I will just delete the local variable and the Environment import that only it needs. Constants is still used elsewhere in this file, so its import probably stays. I should grep this file for any other Environment use before dropping the import. No behaviour changes, so the test is simply that the class compiles and the three buttons still show the same icons.